When cached channels are written back through the channel DAO, the group and feed channels are only kept if the context's "resetting" flag is set, so they are stored at the wrong times. They should be stored exactly when local caching is enabled. The filter should also accept any list of cached channels, not only an `ArrayList`, and stay internal to the module.

Today `CachedChannelFilter.map2` casts the callback to `BaseChannelDaoImpl` and passes `upsertAll4` an untyped filtered list. An entry is kept if it is a group or feed channel and `handler.context.resetting` is true. That flag is the wrong gate: persistence should follow the local-caching setting. So I'll switch the condition to `handler.context.useLocalCaching`, keeping the `isGroupOrFeed()` check. I'll map every element to `BaseChannel` before filtering. Then the result is a typed list, which I wrap in an `ArrayList` for the DAO's `upsertAll`, which probably wants a concrete typed list. The old code also cast each element, so a non-channel entry fails the same way as before.

I'll widen the constructor parameter to `List<*>` so callers can pass any list. I'll make the class `internal`, like `MessageSender`. Callers of the old signature still need a look. Both `type` branches stay identical; collapsing them can wait. A test should pin down three cases: with local caching off, an empty list is upserted; with it on, only group and feed channels are upserted; and the result is the same for `type` 0 and any other value.